Fragments that put their own toolbar on the hosting activity only do so when the activity implements ConfigSource. Any AppCompatActivity host that lacks that interface leaves the screen without its toolbar. Every such fragment should install its toolbar on any AppCompatActivity host.

In AboutFragment, the action-bar update runs inside `with(activity)` and calls setToolbar only when the activity is a ConfigSource. A null activity, or any other host, is skipped. So whether the toolbar appears depends on a project-specific interface rather than on the platform type that actually owns an action bar. The same `(activity as? ConfigSource)?.setToolbar(...)` pattern repeats across many fragments: LogoutFragment, SettingsFragment, CalendarFragment, WebPageFragment, UnitDetailsFragment and others. I'll switch all of them to check for AppCompatActivity and call setSupportActionBar, and each file needs the androidx.appcompat import. Keeping ConfigSource and widening its implementations would preserve an indirection that, as far as these call sites show, adds nothing beyond setSupportActionBar.

The existing guards stay as they are: the isTablet checks, WebPageFragment's is_from_login_screen flag, and the null case, which the type check still covers. I still need to check whether ConfigSource.setToolbar did anything extra that would now be lost, such as navigation wiring or a title, and whether anything else uses it. A test should confirm that, on a phone, an AppCompatActivity host's supportActionBar is backed by the fragment's toolbar. It should also confirm that tablet layouts and the login-screen WebPageFragment leave the existing toolbar untouched.